The helper class for the generated structs has picked up many thin aliases that just forward to another method. Two of them, hashObject and hashInt, do nothing but wrap the same hash-mixing routine. The surface should shrink to one name per job, with struct hash codes unchanged.

In BitmapDecoder, hashObject and hashInt both just return hashAdd(h, value). hashAdd is the real mixer: it shifts, adds and XORs, and hashes byte arrays by content. So ModelFires.hashCode, which runs hashObject over the type tag, modelCode and fires, already gets hashAdd's result one call removed. I want to drop these aliases, along with the other one-line forwarders like check, encode, decodeFile and decodeSampled, so every caller has to name the real method. Going the other way, keeping hashObject and deleting hashAdd, would delete the name that holds the byte[] comment and keep the alias. Calling hashAdd directly gives the same int. For int fields like Praise.type, autoboxing turns the int into an Integer, and Objects.hashCode of that is the int itself, same as through hashInt.

Every struct hashCode has to move to hashAdd together, including TagTree, Supply, Praise, Tag and Step, or the build breaks. I still need to search the project for callers of the other removed forwarders. A test should check that hashCode values stay the same as before, and that equal structs still hash equal, including byte-array fields.